The settings lambda restarts its composables under names that no longer say what they draw. Case 0 calls a generic selection dialog, though it presents the daily limit. Case 1 calls a folder "item", though it is a folder row. The calls should target composables whose names match their purpose, so the settings code reads clearly, consistent with the renames going on across the compose helpers.

Today SettingsContentLambda2.invoke switches on an index. Case 0 calls CommonUtils.SelectionDialog with the captured $dirty value, the content cast to Function1, the callback, the composer and flags from updateChangedFlags(mask | 1). Case 1 calls ComposeHelpersKt.FolderItem with the FolderEntry, $dirty, the callback, the composer and the same flags. The argument shapes are fine. Only the targets are misnamed. Related files in the same effort are already moving to clearer names, for example a settings row now going through ComposeHelpersKt.ToggleRow. So I only retarget the two calls to CommonUtils.DailyLimitDialog and ComposeHelpersKt.FolderRow.

I leave the flag handling, argument order, casts and the AssertionError fallthrough alone. The renamed composables have to exist with the same parameter lists. Every other caller of the old names probably needs updating too, or the build breaks. A test should check that both cases still recompose their dialog and row with the same arguments and forced flags.